The reorder-workout screen's view model does not fit with the code around it. Its helpers need to read the workout, items, basic data and settings, but those are all private to the view model. The screen has no way to fetch the workout or to send a confirmed order back. The view model also pulls in the dialog and card-container utilities just to build and track its state. The screen should be able to read those values, get the workout, and apply a user's new order to the workout's details.

Today ReorderableWorkoutViewModel keeps settingsRepository, manager, workoutItems, workoutUiData and basicData private, and basicData is a val. Its state comes from UnexpectedErrorWithActionDialog.stateFlowOf(State()), and init registers it with CardContainer.trackState. LoadReorderableWorkoutCoroutine writes viewModel.workoutItems and reads viewModel.workoutUiData. The activity reads viewModel.workoutItems and viewModel.settingsRepository. GetWorkoutReorderedCoroutine calls viewModel.getWorkoutUiData() and viewModel.workoutManager. None of that can compile against the private members or the old name manager. The dialog and card-container wiring ties the state to UI helpers the view model does not need.

I will widen those members to internal, not public, so the collaborators in the module can reach them without growing the public surface. basicData becomes a var so the load path can replace it. I will rename manager to workoutManager to match what GetWorkoutReorderedCoroutine calls. uiState becomes a plain MutableStateFlow(State()), and both helper imports and the trackState call go away. That means whatever relied on the card container tracking this state probably needs a look. I will add getWorkoutUiData(), plus setNewReordering(items), which runs GetWorkoutReorderedCoroutine. That coroutine now passes the current details into reorderItems alongside the new items, so the confirmed order replaces the workout's details, and that is what the screen sends back.

A test should build the view model from a WorkoutDataDto. It should call setNewReordering with a permuted list and check that getWorkoutUiData().details follows what reorderItems returns for that order. It should also confirm that uiState starts as a default State.